The photo service's methods for recording a profile view and uploading queued activity events now go by clearer names. The event tracker still calls them by their old names, so it no longer builds. It should call the new methods and behave exactly as before.

Today, when userIdImpacted is non-null and setProfileHistoryFlag is set, the tracker calls markProfileViewed on the photo service and enqueues it with an EmptyNetworkCallback. When it flushes pendingEvents, it calls sendEventLog with the queue and the URL from resolveUrl. The photo service interface now exposes these as postProfileView and postActivityEvents. Other callers are moving in step, for example the token service's refreshToken. So the fix here is a plain rename at both call sites. A wrapper or alias that keeps the old names would only leave two names for one endpoint. I keep the arguments, the resolveUrl string, the null and flag guard, and the fire-and-forget callback untouched. The nearby comment still says sendEventLog and probably needs a look.

A test should pin down the following. The profile-view call is made once when the id is present and the flag is set. It is skipped when either is missing. A flush passes the pending queue to the activity-events call, and afterwards the tracker holds a new queue instance instead of clearing the one it handed over.